Text and dialog-background helpers are split across two classes, so fragments mix two APIs for reading trimmed field text and clearing window backgrounds. Reading EditText values should go through one shared UI helper, and the password-setting screen should move to it so the codebase stays consistent.

The set-password fragment checks that the password is at least 5 characters and that it equals the confirmation string, case-sensitively. When both hold, it passes both fields to requestSetPassword through AppHelpers.text. Sibling fragments such as sign-up, Sadad and complaint/refund are moving their field reads to UiUtils.getText and their dialog windows to UiUtils.setBackgroundColor, which takes the color first and the window second. Here I only need the text call, so I import UiUtils and replace the two AppHelpers.text calls. The length and equality checks still use raw getText(), and they stay as they are.

Once nothing here calls AppHelpers, its import can probably go too. I still need to check for other uses in this file. A test should pin down that matching passwords of 5 or more characters reach requestSetPassword unchanged. That depends on UiUtils.getText treating surrounding whitespace the same way AppHelpers.text did, which is worth confirming.